The remix screen's layout now uses a shimmer loading placeholder and renamed views (main image, selection masks), but the click listener for the second result still refers to the old loading view and view names. It should guard on the shimmer and target the current views.

Today the listener ignores taps while `activityBinding.loadingView.isRunning` is true. Otherwise, for premium users, it loads `resultUrls.get(1)` into `previewImage`, calls `clearSelection()`, makes `selectedMark2` visible and stores the url as `selectedUrl`. The binding now exposes `layoutShimmer`, `imv` and `mask2` in place of those fields. The sibling listeners for the third and fourth results, the result coroutine and `ViewClickAction` move to the same names, so the old references no longer match the binding.

I keep the logic exactly as it is and only swap the references. The busy check becomes `!layoutShimmer.isShimmerStarted()`, the image goes into `imv`, and `mask2` is shown. The order still matters: `mask2` is made visible after `clearSelection()` so that call cannot hide it again. `resultUrls` still needs at least two entries. A test should check that a tap does nothing while the shimmer is started. Once the shimmer has stopped, it should check that `imv` gets the second url, only `mask2` is visible and `selectedUrl` equals `resultUrls.get(1)`.